Several order and community screens crash with a NullPointerException when a successful server response has no "data" field, because the raw payload is logged before it is parsed. Those responses should be handled normally, with the debug logging left in place.

In both success callbacks of MyTotalOrderActivity, the code reads `t.getString("data")` into `dt` and passes it straight to `Log.e("json_data", dt)`. Android's `Log` rejects a null message and throws. So a success reply with no `data` key, which is likely for simple actions, crashes before the code that follows can run. In the first callback, that code already tolerates a null `allOrderLists` through its null check. The parsing path is fine; only the logging line is fragile.

I could delete the logging or wrap it in a null check. Instead I'll pass `String.valueOf(dt)`, which prints "null" for a missing payload and keeps the log useful. `dt` is a String, so the Object overload applies. The same line appears in many other screens, so I'll update them all in one pass to keep them consistent. A test should feed a success response without `data` and confirm the callback finishes and logs "null" instead of throwing.